The SharedPreferences file name "yscoco_small_shar" is written out as a literal in every preference helper: device, login, skin, notify, user, and the SpUtils store. These helpers must all read and write one shared file. A typo or a rename in any single place would quietly split the stored data. The name should be defined once and used everywhere.

Right now SharePreferenceDevice opens its preferences by calling getSharedPreferences("yscoco_small_shar", MODE_PRIVATE) in both readShareDevice and saveShareDevice. The same literal appears in the login, skin, notify and user helpers. It also appears in the static field in SpUtils, whose comment says it deliberately shares the file with the SharePreference classes. Nothing enforces that they agree. If one copy drifts, that helper writes to a separate file, its reads come back empty, and it returns null. That looks like "nothing saved yet" and not like an error.

I'll move the name into a constant on the existing Constans class in com.brirolor.hf, because the helpers can already import it. Then every call site references that constant, and every helper has to change in the same pass. Otherwise the point of having one source is lost. The value must stay exactly "yscoco_small_shar" so existing installs keep their saved device, login and settings data. A test should check that the constant equals that string, and that a value saved through one helper is visible through SpUtils on the same file.